The task that cleans up cached apps after events are removed has fallen out of step with the rest of the project. The schedule filter now takes its ordering through a different field, and the string helper in use is being replaced. The task should keep working. It should still fetch cached apps for the removed events newest-start-first and still skip apps that have no real container list.

Right now the task clears the filter and restricts it to `eventIds` under "appEventID". It asks for "start desc" ordering through `sf.sort`, then queries `fragment.cacheStore`. For each returned app it checks `StringUtils.hasText(data.getContainers())`, skips the "0" sentinel, and splits the rest on commas. The filter object probably now expects the ordering string in `date` rather than `sort`. The project is also moving to a `StringUtils` that offers `isNotBlank`, probably Commons Lang, in place of `hasText`. I only need to point the ordering at the new field with the same "start desc" value and swap the check. I am not rewriting the query or adding my own blank check.

`hasText` and `isNotBlank` both reject null, empty and whitespace-only strings, so container filtering should behave the same. The "0" exclusion and the comma split stay as they are. The `StringUtils` import has to change. Any other users of the old filter field still need a look. A test should pin three things: the filter carries "start desc" ordering; apps with null, blank or "0" containers add nothing; and "a,b" yields two containers.